On the login screen, tapping anywhere on the offline-login row does nothing. Only its checkbox and its label respond. The online-login row reacts to a tap anywhere on it, so the two rows behave differently, and users who tap the empty part of the offline row see no response. The whole offline row should be tappable and go through the same click handling as its checkbox and label. It should also be released cleanly when the screen is torn down. Separately, the login logo is now identified in the layout as iv_login_logo, and the binding has to find it under that id.

Right now the binding looks up ll_offline_login only as a typed field, mLlOfflineLogin, cast to LinearLayout, and attaches no listener to it. The existing comment says so plainly: the offline row gets no listener, unlike the online row, and only its checkbox and label reach onViewClicked. That is the cause of the dead area. The checkbox and text view each have their own DebouncingOnClickListener forwarding to target.onViewClicked, but taps on the container fall through.

I'll treat the row the same way the other clickable views are bound. I find it with findRequiredView, with a description that mentions both the field and onViewClicked, and cast it with castView so mLlOfflineLogin is still filled. I keep the view in a new holder field, viewLlOfflineLogin, and set a DebouncingOnClickListener that calls target.onViewClicked. The alternative, enlarging the checkbox or label hit area in the layout, would not give consistent behavior with the online row. Reusing the same listener pattern keeps the forwarding and debouncing consistent. I delete the outdated comment.

Unbind must mirror this. It clears the listener on viewLlOfflineLogin and nulls the holder, next to the existing viewTvOfflineLogin cleanup, so the activity isn't kept alive through the listener. onViewClicked in LoginActivity then has to handle the ll_offline_login id, probably by doing what the checkbox and label do. That method still needs a look, because an unhandled id would make the new listener a no-op. There's a subtle case too. The existing comment notes that the checkbox toggles its checked state before its click listener runs. A row tap won't toggle the checkbox by itself, so the handler may need to toggle it explicitly for a row tap.

The logo lookup switches from iv_logo_login to iv_login_logo to match the layout. If the layout id isn't renamed too, findRequiredViewAsType throws at bind time. A test should bind the activity and check that a tap on the offline row reaches onViewClicked with that row. It should check that the logo resolves, and that after unbind the row has no click listener.